When an activity closes through the back arrow or the system back button, the app calls onActivityStart on the global app object, even though the activity is finishing. The pause and resume handlers also call setAdLoaded to record visibility, though that state has nothing to do with ads. Both names misstate what is happening and make the foreground and logout-timer handling hard to follow and easy to misuse. The calls should say what they mean: an activity has finished, and the app has come to or left the foreground.

In this activity, backArrowClicked and onBackPressed call finish() and then appGlobal.onActivityStart(this), which reads as the opposite of what is happening. onResume either starts the logout operation when getLogoutPending() is true, or calls setAdLoaded(true) and then startLogoutTimer. onPause calls setAdLoaded(false) inside a try/catch that logs any exception. The flag is really tracking whether an app screen is visible, probably so the logout logic can tell when the app is in the background. It is named after ads.

I'll rename these on the app-global side to onActivityFinished and setInForeground, keeping their behaviour, and update every caller together. That covers Feedback, Settings, ChangePassword, LoginVerificationCode, the other CreateModify* screens, FullImage, and any others that subclass SafeBoxBaseActivity. Keeping the old names as aliases would leave the confusion in place, so I'm dropping them. The order of calls stays the same: finish before the notification, and the logout-pending check before setting foreground true. A test should confirm the flag is false after onPause and true after onResume when no logout is pending, and that the back paths still reach the finish hook.